MessageInsertThread and several similar chat helper classes use meaningless names such as s, flag, i and j for parameters and locals. This makes the send and refresh logic hard to read and review. The names should say what each value is. Behaviour must not change.

In MessageInsertThread the constructor takes the friend's name as a parameter called s and assigns it to the friendName field. run() stores the result of ChatUtils.isFriend in a local called flag. That local decides two things: whether ChatMessageUtil.insertMySendingMessageToSql treats the message as going to a friend, and whether the temp-chat refresh broadcast is sent. Reading "if (flag)" means checking back to see what flag holds. I'm renaming the parameter to friendName and using this.friendName for the assignment, and renaming the local to isFriend. These are pure renames. The calls, the friend-only broadcast and the exception handling stay exactly as they are.

The same pattern shows up in RoomSearchTask, ChatSearchTask, TempChatDeleteThread and RelationshipTestHandler, so I'm cleaning those in the same pass. In RelationshipTestHandler I'm also dropping the redundant casts in onFailure and onSuccess. Since nothing behaves differently, the existing tests should pass unchanged. The main check is that the code compiles and that no rename shadows a field by accident, which is why every assignment whose parameter now shares the field's name uses this.